The page browser activity exposes its state through single-letter members (c, d, e, f, g, h) and a method called A0, so anyone reading the browser, the runnable that fills it, or the reader tests has to keep looking up the class doc to know which field is the page list, the section tabs, the current page or the page-to-tab map. These names should say what each member holds. The activity and the tests should keep behaving exactly as they do now.

PSPageBrowserActivity builds a scrollable TabLayout and a PSTitledContentRecycler in onCreate. It reads the pages, the sections and the current page from the reader, and a tab selection scrolls the recycler to the first page of that section. The fields are named c, d, e, f, g and h, and the class doc has to translate every one of them. ActionRunnable fills the tabs and the page-to-tab map through these same letters. In ReaderTest, assertions such as browser.d.tabCount and browser.h carry no meaning on their face.

I am doing a pure rename: pageList, sectionTabs, sections, pages, currentPage, sectionTabByPage, and sectionTab for A0. Types, visibility and initial values stay as they are. The members stay public, because ActionRunnable and the tests reach into them directly. Wrapping them behind accessors or moving the population logic is a separate change. Once the names are descriptive, the class doc is easy to rewrite, and the comment in ActionRunnable that mentions activity.h has to follow the rename. Other callers of A0 or the old fields, in files I have not gone through yet, still need a search.

In ReaderTest I only update the references: waiting for two tabs, the "News"/"Sports" tab texts, the page texts "1" to "4", the map {1→0, 2→0, 3→1, 4→1}, clicking the second page, which lands the reader on page 2 and finishes the browser, and the scroll test that checks the tab strip is scrolled to its end and the last visible page position is 3. Those tests keep pinning the same behaviour, so nothing new is needed beyond the build passing and these tests still succeeding.